The video player binding code in this course module points at unclear placeholder types for the player manager, option builder, video type settings, option model and Ijk player manager, so it does not build against the GSYVideoPlayer library. It should compile and drive the real player.

Today the file imports as0, cs0, gs0, ij3 and ky0 from an unnamed package. These names are unclear, and judging from how they are used they probably correspond to GSYVideoManager, GSYVideoOptionBuilder, GSYVideoType, VideoOptionModel and IjkPlayerManager. They most likely do not resolve to anything real, so the player setup cannot compile or run. I could rename every use in the body to the real class names, but Kotlin's import aliasing lets me bind each short name to the real class. That leaves the body untouched and keeps the edit small, so I am less likely to slip while renaming.

ClickCommandHelper, BindingCommands and RoundRectOutlineProvider keep their current imports, because they are outside this fix. I still need to check that every member called through the aliases, such as builder setters, option model constructors and manager statics, matches the real library signatures. I also need to confirm the GSYVideoPlayer and Ijk dependencies are declared in the module's build. A test should at least confirm the module compiles. Ideally it should also confirm that binding a video builds the options and selects IjkPlayerManager without throwing.